Opening a BPM process (processType "1") from the todo list through the todo module's provider does not yet give the approver the full detail screen. It should show who applied, each row of the process's form (for example an expense amount), and its approval path, as older processes already do. Without this, approvers cannot review or act on BPM items from their todo list.

The existing detail test covers the older kind of process: it signs in, opens the item, and checks that the applicant, the status "待审批" and the step "人事审批" appear. Processes marked with processType "1" are a separate, newer kind. They carry their form as a "fields" array of fieldName/value pairs, and their approval path probably comes from elsewhere than the old flow. The entry point other modules use is `openProcessDetail` on `IModuleTodoProvider`, reached through `ModuleProviderFactory`, with `ProcessActivity.FROM_DISPOSE` as the source. I want that path to send BPM beans to a screen that renders the form rows and the path, and not to treat them as old-style processes. The routing and rendering live in other files, and I still need to check how the path for a definition key such as "com.yd.bpm.expense.baoxiao" is supplied in tests.

The test should go through the provider rather than start the activity directly, because the provider is where processType decides the destination. It uses an applicant ("赵六") who is not the signed-in approver ("李四"), so the screen has to show the process's own applicant. It checks three things: that a form value ("88.50") is rendered, that the applicant ("赵六") shows, and that a path step ("财务负责人审批") shows, which is different from the bean's current node name "财务审核". Matching the node name alone would not prove the path is displayed.